The un-collect test for recommended positions can pass even when the confirm dialog never sends its request. It checks for "DELETE per/pos/favorite/3002" across every request the fake backend has ever received. The test should only count a DELETE that arrives after the user taps un-collect and confirms.

Right now CollectPosTest opens the collected list and clicks recommend_pos_un_collect. It then confirms the dialog and waits until BackendServer.received() contains any call starting with "DELETE per/pos/favorite/3002". That log is cumulative. If an earlier step, setup or another path has already recorded such a call, the wait succeeds at once. The assertion would then prove nothing about the click. The same weakness probably sits in PrivacySettingTest's wait for "PUT per/publicSetting".

My fix is to take the size of the received log just before the click and skip that many entries when searching. Clearing the log would also work, but it could hide calls other tests depend on, and the server helper may not offer a reset. The recorded-count approach is local and cheap. The follow-up check that the row disappears stays as it is. The test should pin down that the DELETE comes from this interaction and that the list then empties.